Only the home tab test can simulate a dead backend today, and it does so with its own inline trick. Other tests need the same "no network" condition, and a way to bring the stub server back afterwards. They should not copy this code into each test. Tests should be able to switch the server off and on simply.

At present HomeTest.failingServerShowsTipAndStopsRefresh makes requests fail by itself. It opens a ServerSocket on port 0 bound to the loopback address, keeps its localPort, and closes the socket with use. It then points EasyHttp's base URL at 127.0.0.1 on that now-closed port, so every request is refused the way it would be with no network. Nothing restores the URL, so this is local to one test and cannot be reused. I'm moving it into AppTest as serverDown, with a matching serverUp that sets the base URL back to server.url(). Tests can then check recovery as well as failure.

Picking a real freed port is better than a made-up port number, since the OS has just handed it out and probably nothing is listening on it. HomeTest drops its EasyHttp, InetAddress and ServerSocket imports and calls serverDown(). Whether each test resets the base URL in setup still needs a look.